The freight notification service has two problems. A server reply that is not a JSON order list, such as an error page or "ERROR", makes the polling thread throw while it parses. Stopping the service also always schedules a restart alarm, so the service starts itself again even after the user has switched the notifier off. Bad replies should be ignored quietly, and the service should restart only while notifications are enabled.

Today the polling thread in FreightNotifyService fetches ORDER_LIST_BACK and, for any non-empty result, hands it straight to Gson as an ArrayList of Order. A reply that is not a JSON list makes fromJson throw on the worker thread. That probably takes the process down, and the user sees nothing useful. I'll wrap the parse and the sendMessage in a try/catch, print the stack trace and drop the result, so hGetOrderList is never called for garbage. This matches what an empty result already does. I'm doing the same in MultiWindowService's GetPostData so the two stay consistent. Checking for a leading bracket would be narrower, because malformed JSON that starts with one would still throw.

onDestroy cancels the timer and then calls registerRestartAlarm with no condition. A user who turns the notifier off therefore gets the service back on the next alarm. I'll guard that call with cond.isNotifyServiceUsing(), which I assume reflects the user's setting at destroy time. The guard must come after the timer is cancelled, so polling still stops either way. A test should feed an error page and check that no message reaches hGetOrderList. A second test should destroy the service with the notifier off and check that no restart alarm is set, and that the alarm is still set when the notifier is on.